The clinic list screen's older data-binding layout has no way to observe the list of clinics. The view model only exposes its state as a StateFlow. The list should stay in sync with the filtered and sorted clinics through LiveData that the binding can observe.

ClinicListViewModel extends ClinicFilterViewModel and publishes everything through uiState, a Flow-based state whose clinics field holds the current list. The list's older data-binding layout probably binds to a LiveData property instead, so it has nothing to observe. ClinicTopViewModel has the same gap. There I expose loadState and clinic the same way, using mapNotNull for the clinic, because it can be absent before loading.

I don't want to keep a second source of truth, such as a MutableLiveData that init and each filter update would have to set by hand. Instead I derive clinicList from uiState with map and asLiveData, so it always mirrors the state. Because it is a map over state, every state change re-emits the list, which is harmless for a list binding. asLiveData collects while the LiveData is observed and for a short timeout after the last observer leaves. A test should check that clinicList carries the same clinics as uiState after a filter change.